The mapping code that turns line data into lines and announcement location data into announcement locations still casts the injected config to `AppConfigImpl` and reads `lineColors` and `placeConfig` from it. The rest of the app is moving to one concrete config class. These mappers need to read line colours and place settings from that same config, so the colour and place lookups keep working after the move.

Right now `LineData.toLine` resolves a line's colour by casting `colorConfig.config` to `AppConfigImpl` and calling `lineColors.colorFor(lineName, lineType, false)`. A null type still falls back to `Unknown`. The announcement-location mapping casts `config` to `AppConfigImpl` twice, once for `beginPlace` and once for `endPlace`, and passes its `placeConfig` to `ModelMappers.toPlace`. The same consolidation is happening elsewhere. The app view model, the departure refresh logic, the bookmark entity and the reminder dialog now cast to `ConfigProviders` or read straight from `AppConfig`. If these mappers keep casting to `AppConfigImpl`, they probably throw ClassCastException once the injected config is a `ConfigProviders`.

Some call sites could drop the cast, as the route-detail view model does with `config.routeConfig`. That only works for values `AppConfig` exposes. `getLocationConfig` now has an override on `ConfigProviders`, but I don't see a colour accessor in that list. So I'm casting to `ConfigProviders` and using `contextConfig` for colours and `locationConfig` for places. The existing comment about ClassCastException gets reworded to match. The import changes from `AppConfigImpl` to `ConfigProviders`. I still need to check that `contextConfig` exposes the same `colorFor` signature and that `locationConfig` fits what `toPlace` expects. A test should map a line with a null type and confirm the colour comes from the `Unknown` lookup. It should also check that begin and end places are built from the location config and that a missing `bothDirections` still becomes false.